The registration snapshot used for network registration entries does not fully meet the shared cell-data contract. Its cell identity is still built as the older identity type. It also cannot answer the contract's questions about radio technology, network type, roaming, cell domain, active state and settings. Callers should get all of these from the snapshot, with the transport reported as cellular, Wi-Fi or unknown.

Today `cellIdentity` rebuilds a `CellIdentity3` from `rawCellIdentity` on every read and tags it `NetworkRegistration`. The rest of the code has moved to `CellIdentity4`, so I switch to `CellIdentity4.fromIdentity`. I keep the same tag and the same build-on-every-read behaviour, and a null raw identity still gives null. `CellData2` now declares property forms: `settings`, `roamingType`, `connectionType`, `isEnabled`, `simSlot` and `radioTechnology`. The snapshot's accessor functions should read those properties rather than duplicate state. So `radioTechnology()`, `roaming()`, `cellDomain()`, `isActive()` and `settings()` each return their backing property. `cellDomain()` works directly because `SimSlotType` is an alias of `CellDomain`.

The one accessor with logic is `networkType()`. `connectionType` is a `NetworkType2`, the registration transport, and has to become a `NetworkType`. I map WWAN to Cellular and WLAN to Wifi. Every other value goes to Unknown through an else branch, so new or unexpected transport codes cannot break the mapping. `settings()` stays nullable because `CellData2` declares `settings` as `SettingsFlags?`.

Tests should cover:
- every `networkType()` mapping, including a non-WWAN/WLAN value giving Unknown;
- `cellIdentity` being `CellIdentity4` with the `NetworkRegistration` tag;
- a null identity passing through as null.